Two problems in the IAM client SDK. When a login redirect returns an authorization code, the token exchange uses the raw client secret field rather than the SDK's accessor. Logout also reports success before the stored account data is cleared. Logins should use the resolved secret, and logout success should mean the local data is already gone.

In the redirect handler, when there is no error code, I pull the "code" query parameter and call fetchOauthAndLogin with getClientID() but with this.clientSecret. The ID goes through its getter while the secret reads the field directly. If getClientSecret() resolves the value from somewhere other than the field, which still needs a look, the exchange could send a null or stale secret. Calling the getter makes the secret come from the same place as the ID.

In the logout task, after the revoke GET, logoutListener.onLogoutSuccess() fires before pref.setIntoStoredPref("com.zoho.accounts.data", null). A listener that reads stored data or starts a new login right away could still see the old account. If clearing the pref throws, the catch also calls onLogoutFailed after success was already reported. Moving the success callback after the clear fixes both. A test should check that the stored data is null when onLogoutSuccess runs, and that a failure during the clear reports only failure.